Several identifiers in the voting and content code are misleading. The vote call takes a question id but calls it answer_id, and content and question ids are mixed up elsewhere. Make the names say which id is really passed, so future changes don't send the wrong id.

In ActiveModuleVoteFragment the item click lambda uses a bare i for the row position, then calls ActiveVote(item.id), where item is an ItemQuestion. ActiveVote names its parameter answer_id and forwards it to getApi()?.activeVote, whose interface and RetrofitApi parameters are also answer_id. The value is really the question's id, so I rename it questionId all the way down to Api and RetrofitApi, and rename i to position. Behaviour stays the same: the same int reaches retrofitService.activeVote.

The same mix-up shows up in related files, and I fix those in the same pass. ItemUpdateDocument's questionId becomes contentId, with the serialized and form key "contentId" left as is. getDetailContentById takes contentId, not eventId. DialogQuestionReply gets questionId, with the bundle key string unchanged so existing arguments still resolve. A test only needs to check that ActiveVote still passes item.id through to activeVote and that the form part keys are unchanged.